The checkout reply class keeps its own copy of the status, message, checkout URL and response URL fields and their accessors, which a payment reply already carries. The two drift apart easily. A checkout reply should be a payment reply that also says whether to reauthorize.

Today CheckoutResponse implements Serializable directly. It declares status, message, checkoutUrl and responseUrl, each defaulting to an empty string, with plain getters and setters, plus the reauthorize flag. PaymentResponse probably already models those four values with the same accessor names. So the duplication is the whole problem. I make CheckoutResponse extend PaymentResponse and keep only reauthorize and its accessors here. I prefer this over having CheckoutResponse hold a PaymentResponse, because callers keep calling getStatus, getCheckoutUrl and the rest on the checkout object unchanged.

I still need to confirm several things in PaymentResponse. It must implement Serializable, or checkout replies stop being serializable. Its fields must default to empty strings rather than null. Any package-level code that reads these fields directly, rather than through the getters, needs the same names there. Existing serialized CheckoutResponse data will probably not deserialize across the new hierarchy. A CheckoutResponse is now also a PaymentResponse, so overloads or instanceof checks may pick a different path. A test should check that readCheckoutResponse still fills all four values and reauthorize, and that a new instance returns empty strings.